The add-favourite flow hands its view models bare method references and lambdas from the activity, such as flow::dismiss, flow::goToRendaTix, and a runOnUiThread wrapper around dismiss. This matches neither how the other flows are being wired nor the navigation contract the view models now expect. Move this flow onto the same wiring the rest of the app uses, so navigation stays consistent and can be called from any thread.

Right now the activity's fragment injection looks up the parent AddFavouriteFragment and passes component.addLorneTiaViewModel the references flow::dismiss and flow::goToRendaTix. For the RendaTix step it passes flow::onBackFromRendaTix plus a lambda that wraps dismiss in runOnUiThread. That wrapper exists because a save ends on a background thread. The other flows (coupons, questions, manage-favourites) now pass small ref objects from app.navigation2 that wrap the coordinator. The component factories probably take those types now, so the lambdas no longer fit. I'll use DismissFavouriteFlowRef, GoToRendaTixRef, BackFromRendaTixRef and DismissFavouriteScreenRef, each built around the flow.

I can drop the runOnUiThread wrapper only because AddFavouriteFragment.dismiss now finishes the activity through activity?.run { runOnUiThread(::finish) }. That makes it thread-safe, and it is also a no-op once the fragment is detached. Wrapping the thread hop again here would duplicate it. I still need to check that goToRendaTix and onBackFromRendaTix are only called on the main thread. A test should dismiss from a background thread after a save and see the activity finish without a crash.